On the environment mode setting screen, choosing the fourth mode in the picker sends that mode to the camera. However, the label showing the current mode never changes to it, and the stored temporary mode is not updated. The screen should reflect whichever mode the user picks.

In the dialog's onClick handler, current_mode is set to which before the send, so saveSet writes the chosen value for any option. The switch that follows only has cases 0 to 2. Each of those sets current_mode_text to the matching environment_mode entry and sets current_mode_temp. The existing comment says outright that only choices 0 to 2 update the label. Picking index 3 therefore falls through the switch: the label keeps the old text and current_mode_temp keeps its old value, even though the device gets mode 3.

I'll add a case 3 that follows the same pattern and update the comment. I could replace the switch with a bounds-checked lookup into environment_mode. That would be tidier, but it would change more than this fix needs. Adding the case assumes environment_mode has at least four entries; I should check the array resource. A test should pick the fourth option and confirm that the label shows environment_mode[3] and current_mode_temp equals 3.